The room client can lose its socket. If the connection opens before the call that creates the socket has returned, the open callback runs while the client has no socket stored, so messages sent from it can be dropped or fail. Sends must work as soon as the connection opens.

Right now `webSocket` is a plain field, probably assigned in connect from the return value of `httpClient.newWebSocket`. OkHttp opens the socket on its own thread, so `onOpen` can fire, set `connected`, and run `onOpen.run()` before that assignment happens. Anything the callback sends then sees a null socket or a stale one. `connected` and `quit` are already volatile, but `webSocket` is not, so other threads may not see the write either.

I'll assign the socket inside `onOpen` from the callback's own argument, before setting `connected` and running the callback. I'll also make the field volatile. I'm keeping the assignment in connect as well, because code may need the socket before the connection opens. Both writes store the same object, so their order doesn't matter. A test should send a message from within the onOpen runnable and check that it arrives.